Our networking code does not call RxJava directly. It goes through a set of in-house wrapper types for observers, schedulers, mapper functions and disposables. Their package names differ from file to file: some files import from observers, others from observer, and the same split exists for functions/function and disposables/disposable. The IO scheduler is also reached through different accessors in different places. This makes the request chains hard to read and hard to keep consistent. The news flash screen and the other screens that fetch data this way should use the standard RxJava 2 and RxAndroid types. Requests, threading and lifecycle binding must behave as they do today.

NewsFlashActivity currently builds two request chains from wrapper types. The channel-background fetch calls fetchChannelBean and switches threads with IoScheduler.io() and MainScheduler.mainThread(), then subscribes through a ResultObserver. Its onError falls back to ic_news_flash_bg. The news list fetch calls fetchSiteChannelList, parses the body with NewsResponseParser.parseContentBody inside a ValueMapper, takes the same scheduler pair, and ends in a ResultObserver whose onNext calls handleNewsListResponse. Both chains pass through RxLifecycleHelper.bindContextLifecycle(activity). Other files use different package spellings for the same wrappers, and at least one presenter calls IoScheduler.getScheduler() rather than io(). The indirection adds no behaviour I can point to.

Fixing the wrappers themselves is an option, but they probably mirror RxJava one to one. Moving every call site to io.reactivex types, AndroidSchedulers.mainThread() and Schedulers.io() is simpler and leaves one vocabulary. It also suits code like SGYMainFragmentPresenter, which mixes zip and just calls on the wrapper observable.

Observer in RxJava is an interface, so it is not a drop-in for ResultObserver. If ResultObserver was a base class with default no-op callbacks, each anonymous subscriber now has to implement onSubscribe, onNext, onError and onComplete itself. I need to check every subscriber for that and make sure each is declared correctly as an interface implementation. In Kotlin, importing io.reactivex.functions.Function explicitly takes precedence over kotlin.Function, so the map call resolves to the RxJava type. The nullable Throwable? in onError is acceptable against the platform signature. RxLifecycleHelper's compose methods still need a look to confirm they accept and return the io.reactivex types. The order of subscribeOn, map and observeOn stays the same, so parsing still runs on the IO thread.

The change also reaches the presenters and fragments that use these chains, and probably other files that import the wrappers. A test should pin down four things: the channel-background fallback still applies on error, parsed results still arrive in handleNewsListResponse on the main thread, the lifecycle binding still disposes the subscription when the activity ends, and the project builds with no wrapper imports left.